The account tests repeat the same Robolectric boilerplate in nearly every test: building an activity, casting views to read their text, and fetching the test server directly. Two tests overlap badly. One logs on with remember-me and checks the refilled form. The other logs on again from scratch just to check auto-logon at the next start and the unticking on the More screen. The suite should read as short user stories, with the remember-me story told once from logon through auto-start to unticking, and should use the same shared screen helpers the other job tests use.

Right now the account test class builds each screen with Robolectric.buildActivity(...).setup().get(), sometimes passing the intent that nextStarted returned. It reads field text by casting findViewById results to EditText or TextView and calling getText().toString(). It gets its server from TestServer.get(). The other job tests (flight search, flight order, start jobs) are moving to the shared Screens helpers, open for an activity with an optional intent and text for a view's string. They also get the server through Screens.server(). This class should follow the same pattern so one place decides how screens are opened and where the server comes from.

The bigger issue is the two remember-me tests. The first logs on, checks that HotelFlightActivity started, checks the city and the session's UserBean logonId, then opens LogonActivity and sees the account and password filled in. The second registers and logs on again, simulates a new process with new AppConfig(), opens InitialActivty, and expects HotelFlightActivity plus the autoLogin_success toast. It then ticks off autoLoginset on MoreActivity and checks that the next start leaves no userBean. Each test pays for a registration and logon to reach a state the other already has. I'll merge them into one test whose name covers the whole story: remember-me fills the form and logs on at the next start until it is unticked on More.

The order inside the merged test matters. The form-refill check runs right after logon, in the same process, so it tests what was stored and not a new session. Then new AppConfig() starts a fresh process. I move the logonId assertion after the auto-logon, because that is where it proves something: the session was rebuilt at start, not left over from the manual logon. The city check stays right after logon. After unticking, another new AppConfig() and a fresh InitialActivty start. There I only call nextStarted, since that start goes on without a logon, and then assert the session has no userBean.

One edge case: the merged test opens LogonActivity while already logged on. It has to behave the same as the old separate test did. That one also opened it after a logon in the same process, so nothing changes there. Unticking autoLoginset has to persist outside AppConfig, since the next new AppConfig() must still see it unticked. The old test already relied on that.

The remaining tests change only mechanically: open(X.class, null) or open(X.class, nextStarted(prev)) in place of the builder chains, and text(activity, id) in place of the casts for version_name, user_name and the refilled fields. After that the EditText and Robolectric imports are unused, and open and text need static imports from Screens. Whether Screens.server() and open already exist in the form I need, or are being added alongside this, still needs a check.

The merged test should fix in place the whole sequence. It starts with a stored and refilled form. Next comes an auto-logon that produces HotelFlightActivity, the success toast and a session UserBean with the right logonId. Then comes a ticked checkbox on More that unticks on click, followed by a start that leaves the session empty. The other tests should keep their assertions unchanged and only pick up the helpers.